Callers of the pull-to-refresh widget stop the refresh and load-more indicators by passing bare 0 or 1 to refreshFinish and loadmoreFinish. Readers have to remember, or rely on comments, that 0 means success and 1 means failure. These calls should say success or failure by name across the screens that use the widget. Behaviour must stay the same.

In this fragment's handler, an empty json response decrements page and calls refreshFinish(1) and loadmoreFinish(1). Page 1 calls refreshFinish(0) and later pages call loadmoreFinish(0). Other screens follow the same pattern: MallFragment, the CommodityManagement fragments, MerchantOrdersallFragment, RetreatList and LoanWalletFragment. Some of them add comments such as "1: request failed" just to explain the numbers. The code works, but the meaning lives only in convention. A wrong digit would flip the result shown to the user and no compiler would catch it.

I'll use named constants on PullToRefreshLayout, SUCCEED and FAIL, and replace every literal. Constants on the layout keep the meaning next to the widget that interprets it. An enum would also work, but it would mean changing the method signatures and every caller's types, and that is more than this needs. SUCCEED must stay 0 and FAIL must stay 1 so nothing changes at runtime. I should still check the layout's own uses of these values. A test should confirm that both finish states render exactly as they did before.